Several classes have names that say nothing about what they do. The settings store is called Difficulty but holds battle speed, font size and full screen too. Actor lookup sits in MatchFactory, and fighter highlighting sits in Highlighter. Rename these so readers and tests find the right class.

In Match, simulate looks up the fighter at a region through MatchFactory.findActor, searching the first team and then the second. The result calculation reads setting 2 through Difficulty.getSettingValue. Per-team highlighting goes through Highlighter.highlight. The settings class stores more than difficulty: Fonts reads setting 3 from it, and the full-screen code reads setting 4. That makes the name misleading. I'm renaming it to UserSettings and moving actor lookup to FighterFinder and highlighting to FighterMarks. I'm not adding thin wrappers under the old names, because two names for the same thing is exactly the confusion I want to remove.

Behaviour must not change. Setting ids, the scaling switch for difficulty values 2 and 3, and the argument order to findActor all stay as they are. Other callers need the same rename: PathSweeper, MapRenderer, Fonts and the canvas setup. SettingsTest loads the class reflectively by string, so the compiler won't catch it. That string has to become unnamed.UserSettings, and the test should still read the Font Size value correctly.